The saved-searches screen, and a few neighbouring screens, are full of casts that do nothing. Examples are casting the activity to Context before building an Intent or a divider decoration, casting a Query to Parcelable before putting it into an Intent, and casting a fragment to Fragment. These casts add noise and trigger compiler "no cast needed" warnings. They also hint at type uncertainty that isn't there, which makes the code harder to read. Please clean them out so the screens read plainly and compile without these warnings. Behaviour must stay exactly the same.

In SavedSearchesFragment the result of requireActivity() is cast to Context before it goes to DividerItemDecoration. In the click handlers, activity and frag.activity are cast to Context? before the Intent constructor, and each Query is cast to Parcelable before putExtra. An activity is already a Context, and the nullable activity property already matches the Context? slot. The casts on Query only make sense if Query implements Parcelable. I'll check that before dropping them, because without it putExtra would resolve to another overload or fail to compile. Assuming it does implement Parcelable, every one of these casts is a no-op and the compiler flags it as useless.

The fix is simply to delete the casts. I could leave them and suppress the warnings, but that keeps the misleading hint that the types are in doubt. Once the casts go, the imports of android.content.Context and android.os.Parcelable have no remaining use in this file, so they go too. Leaving them would just swap one warning for another.

The same cleanup belongs in related code. In SearchOptionsFragment, `this as Fragment` is redundant because the class extends RxFragment, and the casts of activity to FragmentActivity? are redundant for setActionBarTitle. With those gone, the androidx.fragment.app.Fragment import can go, though FragmentActivity is still imported there. In AppetizerActivity, the Java lambda receives jobItem, which is already a JobsearchItem, so the explicit casts can be dropped too. One overload risk is worth a check. If putExtra took a more specific overload before, for example Serializable, removing the cast could change which overload gets picked. I'll confirm that Query is not also Serializable, or that the Parcelable overload wins anyway.

Nothing functional should change. There is no new logic to test, so a successful build with the warnings gone is the main signal. A useful check is to open EditSearchActivity and SearchResultActivity from a saved search and from the add button. That shows the query still arrives through the "dk.obmenex.Jobindex.query" extra and reads back as a Query.